The photo record screen never refreshes when a refresh is requested elsewhere in the app. It listens on a bus whose registration calls and subscribe annotation have unclear names, while the rest of the app posts through the standard greenrobot event bus. So a checked toggle update probably never reaches it. The screen should receive those updates and reload from page 1 with a new timestamp. It should still register and unregister with its own lifecycle.

Today PhotoRecordFragment registers in onCreate with c_2.b().i(this), unregisters in onDestroy with c_2.b().k(this), and marks refreshPhotoRecords(ToggleState) with @k_2. What those names do is unclear. Other code, such as AppSDKInitializer, posts through EventBus.getDefault(), so events posted there probably never reach this fragment. I will switch to EventBus.getDefault().register/unregister and @Subscribe. That keeps the same onCreate/onDestroy pairing, so registration still spans the fragment's whole lifetime and not the view's. I am not adding another wrapper, because TeamManagerFragment is moving to the same direct calls. EventBus throws if a registered class has no @Subscribe method. refreshPhotoRecords needs to stay public with that annotation. Its body stays the same: only a checked ToggleState resets paging.

I also have to match the adapter's API. The nested PhotosAdapter now takes its click handler through an onItemClick property. The fragment will call setOnItemClick on PhotoRecordAdapter, so that setter still needs a look to confirm it exists there with an (index, images) signature. Switching it.data?.let to also changes only the return value of the block. Nothing reads it, so the empty-page handling is unchanged. A test should post a checked ToggleState after onCreate and check that the list reloads from page 1. It should also check that an unchecked update does nothing, and that nothing is delivered after onDestroy.